The generated protocol message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$SendSystemMessageResponse and its siblings, do not build. They refer to protobuf's nested types with `$` in the name, which javac cannot resolve from source. Their constructors are also private, yet other classes in the package probably need to create instances, such as the parser and builder classes. The messages should compile and be constructible from within the package, so that parsing and building work again.

Right now the file imports `com.google.protobuf.ByteString$Output` and `com.google.protobuf.GeneratedMessageLite$Builder`. It uses those spellings as types in the builder constructor and in the stream-parsing constructor, where `unknownFieldsOutput` comes from `ByteString.newOutput()`. Those are binary names, not source names, so the compiler rejects them. The fix is to import and refer to them as `ByteString.Output` and `GeneratedMessageLite.Builder`. Both constructors are also `private`. The sibling message classes follow the same pattern, and there `PARSER` is built from a separate `$1`-named class. So the parser and builder are probably separate top-level classes in the same package, and a private constructor shuts them out.

I'll make the constructors package-private rather than public. That lets the parser and builder classes in the package reach them without opening construction to outside callers, who should keep going through the builder or `PARSER`. The class names with `$` stay as they are, because other code refers to them. The same edit has to go into every message class in the package. Those include SetToyNetworkRequest, SyncSequnce, GetTvHomeResourceRequest, AnnouncerItem and PictureBookItem. The remaining classes still need a look for the same pattern. A test should compile the package and check a round trip: build a message, serialise it, then parse it back through `PARSER`. It should also check that unrecognised tags still end up in `unknownFields`.